Android lint and the IDE flag every `findViewById` lookup in the banner ad code as a redundant cast. Since API 26, `findViewById` is generic and infers the target view type. The clutter hides real warnings in the ad library. The casts should go, with no change to runtime behavior or to which views the ads attach to.

Right now `inflateAd` in `MkBannerNativeFAN` looks up the main image, icon, title, body, privacy icon and call-to-action button. Each lookup is explicitly cast to `ImageView`, `TextView` or `Button`. `BaseBanner` does the same with `(ViewGroup)` when it fetches `android.R.id.content` for `adViewContainer`. That happens in two places: once when the context is stored, and again when the ad view is re-attached. The assignment targets are already typed, so the generic `findViewById` infers the same type, and the casts only add noise. This probably depends on compiling against SDK 26 or later, which is worth confirming in the build config. The cast on `((Activity) context)` is different. It is a real downcast, so it stays.

Dropping the casts does not change behavior. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before. Null results behave the same, including the null check on `adViewContainer`. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick manual load of a native banner, is enough. I should also look for any other cast `findViewById` calls in the project and clean them up the same way.